Two things go wrong around the error notice and the settings form. When a dashboard load fails, the WebView still reports the page as finished afterwards. That clears the notice state, so pressing Atras on the notice leaves the app instead of opening the form. After a long press of OK or Atras opens the form, a plain Atras reloads the dashboard that was left behind, when it should exit. Separately, each rebuild leaves the old WebView, its speech engine and the watchdog loop alive. These leak and can keep running after the activity is gone.

Today ArrancarWeb calls raiz.removeAllViews and then creates a new WebView every time, assigning it to web. The old one is only detached, never destroyed. A fresh PuenteVoz is also built on each call, and the previous bridge's text-to-speech engine is never shut down. The "Cambiar la direccion" button, the Atras path on the notice and IrAConfiguracion all drop or replace the screen contents without releasing the WebView. onDestroy closes bridgeVoz, but it leaves handler's pending posts in place, so the watchdog loop can outlive the activity, and it never destroys web.

The notice bug comes from onPageFinished unconditionally setting avisoError to false. After a failed load the WebView still calls onPageFinished. By then the notice has already replaced the WebView on screen, but the flag is cleared anyway. The Atras handler checks avisoError to decide whether to show the form, so it falls through and leaves the activity. I want onPageFinished to clear the flag only for the WebView that is actually on screen. The cheap test for that is view.getParent() != null, because the notice takes the WebView out of raiz. A WebView that was destroyed or replaced also has no parent, so a late callback from it cannot reset the flag either. I prefer this to adding a separate "load failed" marker. It uses state the layout already has and needs nothing reset on every path.

The form bug is about web staying non-null. IrAConfiguracion clears avisoError and rebuilds the form via MostrarConfig, but web still points at the old dashboard WebView. The Atras handling probably treats a non-null web as "there is a dashboard to go back to" and reloads it. I will destroy web and set it to null after MostrarConfig, which has by then taken it off the screen. Then Atras on the form behaves as it does on a first-run form and finishes the activity. The other two form paths already null web; they only need web.destroy() before the null.

For the leaks, ArrancarWeb should destroy the previous web before assigning a new one, and call cerrar on the existing bridgeVoz before making a new PuenteVoz, so only one speech engine exists at a time. cerrar's doc comment must then mention ArrancarWeb as a caller as well as onDestroy. onDestroy gains handler.removeCallbacksAndMessages(null) and web.destroy(). The existing try around bridgeVoz.cerrar stays so teardown always continues. Every destroy call is guarded by a null check, because web is null on the form and before the first load.

One ordering point matters. In ArrancarWeb the destroy happens after removeAllViews, so the view is already detached when it is released. In IrAConfiguracion the destroy likewise comes after the form has replaced it. I should also check whether anything else holds web between these points, for example a watchdog post that touches it. Clearing the handler in the form paths and onDestroy covers that, but IrAConfiguracion's own watchdog handling still needs a look. The comments on the button handler and on IrAConfiguracion should say the WebView is now released, not just dropped.

Tests should pin down both user-visible fixes. In the first, start with a dashboard at localhost:8080 and fail the load. Then fire the WebViewClient's onPageFinished on that same WebView and press Atras; the form must open with the port field showing 8080. In the second, start with a dashboard, long-press Atras to reach the form, press Atras again, and assert the activity is finishing rather than reloading.